When the consent screen opens, the navigation drawer title says "Settings", as if the user were on the settings screen. The consent screen needs its own title there, so users can tell they are being asked for consent to collect their phone number.

In ConsentScreenFragment.onResume I get MainActivity.instance and call setNavigationDrawerTitle with getString(R.string.settings_nav_drawer_title). That line was probably copied from the settings fragment and never updated. The fix is to pass a string resource that belongs to the consent screen, along with a matching comment. I could reuse an existing string, but the settings text is exactly what's wrong. So I'll define a dedicated consent screen drawer title in the string resources, plus any localized variants the project keeps.

While I'm here, the consent switch listener is now called ConsentSwitchCheckedListener, so I'll point onCreateView at that name. I still need to check that the class exists and takes the fragment in its constructor. QueuedFragment resets the drawer title in onStop, but I haven't checked whether anything does that when leaving the consent screen. A test should confirm that resuming the consent screen sets the consent title and that toggling the switch still reaches its listener.